The job tests for charging, points and the More tab each keep their own copies of the same helpers: walking the fragment tree including child fragments and dialogs, tapping a view and waiting, and running the app until a condition holds, failing with a message if it never does. They also read list rows before the backend data has arrived, and open the point tab by hand without waiting for its numbers. The shared test driver should offer these waits and lookups itself, so the tests stop duplicating them and stop racing the data they assert on.

The test driver already has `rows(list)`, `shown(type)`, `tap(id, done)` and `openTab(item)`. But `openTab` only calls `settle()` with no condition, so a tab whose content arrives asynchronously may still be empty when the test looks at it. Likewise, the point test launches `MainActivity`, selects the tab itself and settles with no condition. `tap` only accepts a view id on the current screen, not a view that lives inside a list row or a dialog. The charging test uses a local `click` helper for that, and the point test defines its own `tap(view)`.

I'll give `openTab` an optional `done` that goes straight to `settle(done = done)`, matching how `tap` and `type` already work. I'll add a `tap(view, done)` overload next to the id version. I'll add `filledRows(list)`, which settles until the adapter's `itemCount` is above zero before it returns `rows(list)`. That fixes the station lists, which are read before the backend answer lands. A null adapter counts as zero. If the data never arrives, `settle` gives up and the test sees an empty list and fails its assertion, which is an acceptable failure.

The tests currently carry three separate copies of the fragment walk. I'll add one `fragments()` that recurses through each fragment's `childFragmentManager`, so dialog fragments shown from a screen's own fragments are included. It assumes `current` is a `FragmentActivity`, which holds for the screens these tests drive. I'll also move MoreJobsTest's `until(what, done)` into the driver unchanged: settle with the condition, then `check` it so the failure reads "no …".

After that, the tests can drop their private helpers and the imports that only those helpers used. The charging test switches to `driver.filledRows`, `driver.tap` and `driver.fragments()`. The point test builds `dialog()` from `fragments()`, and its setup waits for `tv_point` to be non-blank. Its expiring-points test should additionally settle until the expire title contains the month end, because that value comes from a separate observer. The existing job tests then pin down the behaviour: lists compare against the exact station names, and taps through rows reach the detail and favourites screens.